The accost switch dialog no longer builds against its layout, because the off and on buttons now carry shorter IDs. It also saves the user's choice through an unclear `m(...)` call on the view model's switch. The dialog should use the renamed buttons, set the switch state in a plain, readable way, and keep its current behaviour.

Today `AccostSwitchDialog` reaches its two buttons through `msgAccostDialogSwitchOffBt` and `msgAccostDialogSwitchOnBt`. Each click listener calls `notifyButtonViewWithChanged` and then hands the new state to `viewModel?.accostSwitch?.m(false)` or `m(true)`. Nobody can tell from that name what it does. The layout now calls those views `offButton` and `onButton`, so the generated binding fields have changed and the old references fail. Other view holders in the project are moving to short binding names in the same way, such as `title`, `content` and `submit`.

I am renaming every binding reference, both in the click setup and in the `isSelected` toggling inside `notifyButtonViewWithChanged`. I am also replacing `m(...)` with a direct `value =` assignment. `accostSwitch` is probably a LiveData-like holder, so assigning `value` says what happens, though I still need to confirm the type. Setting `value` runs synchronously, so it should only be called on the main thread, which is where click handlers run.

I am not touching the KvStore write that happens on every `notifyButtonViewWithChanged` call. A test should check that tapping each button selects only that button and sets `accostSwitch` to the matching boolean.